On the second step of account registration, restoring saved details causes two problems. A saved business or personal phone choice gets overridden by the mobile option. The age check is also marked as passed even when no date of birth is entered or the entered one fails. The saved phone option should stay selected, and Continue should only enable when a real date of birth passes the age check.

After setSavedDate runs, the code sets mobileRadiusChecked to true unconditionally. The comment even says this is deliberate, so mobile wins over a saved preference. That means a user who saved a business or personal number sees mobile checked again. The fix is to set mobile only as a default, when neither businessRadiusChecked nor personalRadiusChecked is already set. I'm keeping the call after setSavedDate, because the saved state has to be applied before I can tell whether a default is needed. The comment should be rewritten to match.

Further down, ageValid is forced to true without calling validateDOB. enableContinueButton then uses that value directly, so Continue can turn on with no date of birth or an underage one. Instead, if dobDisplayedField is null or empty, I set ageValid to false. Otherwise I call validateDOB, which probably sets ageValid itself; I should confirm that. The continue rule stays the same.

Tests should cover four cases:
- A saved business number keeps business checked.
- With no saved preference, mobile is checked.
- An empty date of birth leaves Continue disabled.
- A valid adult date of birth, plus a valid phone and licence, enables Continue.